The referral repository's native queries carry a redundant cast: the result of `entityManager.unwrap(Session.class)` is cast to `Session` even though unwrap already returns that type. This adds noise and compiler or IDE warnings. Remove it without changing query behaviour, as part of a wider cleanup of unnecessary casts.

Two methods in ReferAndEarnCustomMySqlRepository build a native query. One reads user_phone_number and referral_phone_number from vyom_refer.log. The other reads phone_number and user_code from vyom_refer.user. Each does this by casting `entityManager.unwrap(Session.class)` to `Session` before calling `createSQLQuery`. The unwrap method is generic and its return type follows the class argument, so the cast does nothing and only gets flagged as redundant. I drop the cast and keep the same call chain. The parameter binding, the logging and the handling of each `Object[]` row stay exactly as they are.

The same cleanup applies across the codebase. The transportService.executePost calls in the proof-of-delivery clients stop casting their result. A null-guarded ternary that already yields null for a null `appVersion` becomes a plain cast, which gives the same result. Nothing else here needs to change, since the compiled behaviour is identical. Existing tests of these lookups, if any, should still pass as they are, and a successful compile is the main check.